The analytics library always sends to one hard-coded collector address, and a host app has no way to point it at its own collector. Apps need to choose the collector when they start the library, and get the current default when they don't choose one.

Right now NetworkRepositoryImpl takes no arguments and builds a RetrofitClient with no arguments, and RetrofitClient hard-codes the collector base URL in its Retrofit.Builder. The companion's instance is a val built once, so nothing downstream can change where requests go. The new entry point in AnalyticsModule.start takes a collectorUrl, so the URL has to flow from there to Retrofit. I am threading it through constructors, each defaulting to RetrofitClient.DEFAULT_URL, so existing no-argument callers keep today's address. I am not adding a setter on the live client.

The shared instance becomes a var with an internal setter. That way start can install a repository built with the caller's URL before IAnalyticsImpl is built, and outside code still cannot swap it. Retrofit rejects a base URL with no trailing slash, so start's docs ask for a URL ending in '/'. Other users of NetworkRepositoryImpl.instance may still hold the default instance if they read it before start, so those call sites probably need a look. A test should check that requests go to a custom URL and that the default still yields the old address.